The Downjoy SDK glue code has readability problems. The sdk subclass's constant for the official query endpoint is misspelled "offcial". The shared base class uses meaningless parameter and loop-variable names such as arg0, arg1 and a. Clean up these names so the code is easier to read and search, with no change in behavior.

In the sdk subclass, initSDK copies the private static offcial_downjoyQuery_url into the inherited downjoyQuery_url before it creates the instance and calls initDownjoySDK. The misspelling hurts readability, and anyone searching for "official" will miss it. The constant is private and final, so renaming it to official_downjoyQuery_url only touches this class: the declaration and its one use in initSDK. The value stays the same, and so does the inherited field name downjoyQuery_url, which the base class reads when it builds the query URL.

In DownjoySdk I rename the placeholder names to say what they hold. In onLogoutError, arg0 becomes msg. In the dataParam loop that builds the request body, a becomes part. In the empty callback, arg0 and arg1 become code and msg. None of these names escape their scope, so behavior stays the same. No new tests are needed. A compile check, plus confirming that initSDK still sets downjoyQuery_url to the same string, covers it.